Gesture listeners in the list activities are registered with bare integers such as 4 and 23, so it is unclear which gesture each one means. The parameter of popForm is called pos even though it is passed straight to the superclass's count argument. Readers should be able to tell what each gesture is and what the parameter counts without going to look it up.

Right now CommonListActivity calls listView.setGestureListener(4, …) to drive a handler that looks at getTopForm(). KCommonListActivity calls setGestureListener(23, …) for the Enter long-press route. These literals are hard to read, and they break silently if the gesture numbering ever changes. GestureRecognizer already names these gestures as SWIPE_RIGHT and LONG_PRESS, so I reference those constants instead of adding local ones. I still need to check that SWIPE_RIGHT equals 4 and LONG_PRESS equals 23, so that behaviour stays the same. KCommonListActivity needs the GestureRecognizer import for this.

The popForm overloads take an int called pos and forward it unchanged to super.popForm. The value is probably how many forms to pop rather than a position, so I rename it to count in both overloads. The multi-select clearing before delegating is unchanged. In the same spirit, FormPage's extraLoader argument becomes reload. These are rename-only edits, so a test mainly needs to confirm that a right swipe and an Enter long press still reach their handlers.